When several calculator manager threads run at once, the shared task count and task-info list can go wrong: increments get lost and entries get dropped or corrupted, so reported progress is unreliable. Checking for new tasks and recording a picked-up task must behave correctly with concurrent managers.

Each manager is its own Thread subclass. It calls the instance method haveNewTask to scan taskList, and after it picks up a calculator it does an unguarded taskCount++ and taskInfo.add(new TaskInfo(calculator.getUID())). The state these steps touch is probably static and shared by every manager instance, so two threads can interleave. The increment is not atomic, and the list add is likely not thread-safe. Making the methods synchronized on the instance would not help, because each thread holds a different monitor.

So I make haveNewTask static synchronized. I wrap the count-and-record step in synchronized (SalayCalculatorMgr.class), so both take the same class-level lock. The sibling managers SalayCalculatorMgr2 and Salary2TaxCalculatorMgr share the pattern and need the same treatment, each on its own class. Any other code that reads or writes taskList, taskCount or taskInfo still needs a look to confirm it uses that lock too. A test should start several managers against one batch of tasks. It should then check that taskCount and the size of taskInfo both match the number of tasks actually picked up.